The main screen's bottom navigation offers Home, Courses and Explore, but there is no Zone tab. Users need a Zone section reachable from the bottom bar, opening its own screen the same way the other tabs do, without leftover back-stack entries from previous screens.

In MainActivity, the bottom navigation listener maps each item id to a fragment: navigation_home gives NewHomeFragment, navigation_courses gives CourseWithSliderFragment, and navigation_explore gives VideoCourseHomeFragment. If nothing matches, it returns false. Otherwise it pops the whole back stack and replaces R.id.container with the chosen fragment. A Zone item has no branch here, so tapping it would do nothing. I'll add one more id check for navigation_zone that creates a ZoneFragment. This keeps the existing chain of independent ifs rather than switching to a switch statement or a lookup map, which would be a bigger change than the need calls for.

Other pieces have to exist too. There needs to be a ZoneFragment class in com.tornevo.core.fragment, and the bottom navigation menu resource needs a navigation_zone item with a title and icon, probably with a string and drawable as well. A test should check that selecting the Zone item puts a ZoneFragment into the container and clears the back stack, and that the existing tabs still behave as before.